The goods-details test checks the header fields of the details screen, but it moves straight on to checking button visibility. It never waits for or confirms that the details list finishes loading. It should wait until the list holds its expected item count, so the later checks run against a fully populated screen and a missing or short list fails the test.

Right now the test asserts the price text, the attribute line "选择 颜色 尺码" and the page indicator "1/3". Then it asserts that new_goodcar_addcar is visible while collage_wantp and normal_good_upper are gone. Nothing in that sequence touches the good_details_rec list. The details content probably fills in asynchronously, so the test can pass with an empty list or race against the load. I'll look up the RecyclerView by R.id.good_details_rec and use the existing waitFor helper to poll until its adapter reports 11 items.

Polling is better than a fixed sleep or a single immediate assertion, because loading time varies. If getAdapter() can return null before binding, the condition would throw while polling. I need to check how waitFor handles that. The count of 11 should match the fixture data the test serves. Separately, the attribute dialog now shows the limit or cut price for rush and bargain types, which probably deserves its own test.